The binder result type that both the watch-manager and Samsung Pay service proxies return is called Status2. That name is unclear and suggests a second or temporary variant. It should simply be called Status across the service interfaces and their proxies, so callers see one plainly named result type. The parcel format and the null-result behaviour must not change.

WatchManagerService declares sendRequest(PartnerInfo) as returning Status2, and so does SamsungPayService. The Stub proxy writes the interface token and transacts. It calls reply.readException(), then reads an int marker. When the marker is non-zero it builds the result through Status2.CREATOR.createFromParcel, and when it is zero it returns null. The parcelable itself holds an int status and a Bundle data, read in that order. The only problem is the name. I'm renaming the class to Status and moving it, not adding a wrapper or alias, so there is just one result type and no leftover Status2.

Doing this means updating the interface signature, the proxy override, the local result variable, the CREATOR reference, and the comment about the zero marker, in both service files. The wire format does not change. The descriptor strings, the read order and the zero-marker handling all stay exactly as they are, so nothing changes for the remote service. Any callers that reference Status2 or import it from its old location probably still need a look. The same goes for any server-side Stub code that writes the result. A test should round-trip a Status through a Parcel, checking that status and data survive. It should also check that a zero marker still makes sendRequest return null.